Changing the password from the update-password screen does not work as it should. The request to the user service does not match what it expects for the old and new password fields, so users cannot update their password. The screen needs to send the fields the service expects.

Today UpdatePwdActivity hides the update_pwd_tip view and calls updatePwd on getUserRequest(). It passes the uid, the text of update_pwd_old_pwd as old_password, and the text of update_pwd_new_pwd as password. The call site uses named Kotlin arguments, so it is tied to the parameter names of the updatePwd declaration. That declaration now takes old_pass and new_pass, probably to match the field names the backend reads. The old names will not compile. I rename the arguments rather than add an overload, because the caller should follow the single API declaration.

The result handling stays the same: status "1" shows update_success. Other files are also being adjusted, such as the WebView zoom calls that now use setSupportZoom. This suggests a wider update to make the project compile. A test should check that the request carries old_pass and new_pass with the text from the matching input fields.